The progress adapter's onBindViewHolder is hard to read because every access to the row's data is wrapped in an explicit `(Progress)` cast, even though the adapter is already typed on `Progress`. The stage name, the pause check, the current-stage comparison, the combined paused-and-current check and the log line all repeat this cast. I'd like these redundant casts gone so the binding logic reads plainly, with no change at all to what each row displays, which views are shown or hidden, the colours applied, or what gets logged.

In onBindViewHolder I read the item for the row many times: once for proBarName to set tvPrjProgressName, for isStatus to toggle the pause marker, its line and its label, for proBarCode against curPosition to colour the status marker and lines, for the combined isStatus/isCurrent/proBarCode check that colours the pause parts and label text, and again in the Log.i call. Each of these is written as `((Progress)getItem(position))`. The class extends BaseRecyclerAdapter with Progress as its first type argument, so getItem should already return Progress and the cast adds nothing but noise.

The fix is simply to drop the cast at each use and call getItem(position) directly. An obvious alternative would be to pull the item into a local variable once at the top of the method and use that everywhere, which would also avoid the repeated lookups. I'm not doing that here; I want the smallest change that keeps the same expressions in the same places, so nothing about evaluation order or the conditions shifts. The conditions themselves stay exactly as they are: the `== 1` checks on isStatus and isCurrent, the `==` and `<` comparisons of proBarCode with curPosition, and the click listener that opens PrjProgressFragment are untouched.

The one thing I need to be sure of is that getItem in BaseRecyclerAdapter really is declared to return the generic element type and not Object; if it returned Object, removing the cast would stop this compiling. That base class still needs a look to confirm the signature. Behaviour at runtime cannot change: the cast was either a no-op or would already have failed, and getItem is called the same number of times at the same points. The log message string concatenation keeps the same fields in the same order, so output is identical. The later block that hides lines on the last row, based on position versus mList.size()-1, is not involved.

Edge cases are the same as before: an item with isStatus of 1 still shows the pause views, anything else hides them; the last row override still runs after. Nothing else in the file or project should need adjusting, since no signature or field changes.

For testing, compilation is the main guard. Beyond that, a binding test with a few Progress items (one paused and current at curPosition, one earlier, one later) should confirm the same visibility and background resources as before, ideally comparing against the current behaviour so the cleanup is provably neutral.